The login screen used in the message-box yes/no flow does not render a hidden template field. Fingerprint-reader login therefore cannot send its captured template with the logar event. The field should always be present as a hidden input, so the client can fill it and submit it.

Right now MsgBoxSimNaoLoginTest asserts that the rendered HTML contains no "txtTemplate" at all. The login form never emits the template field. Because of that, LoginTest can only exercise digital login by calling setText on l.frmlogin.txtTemplate on the server side. A real browser can't do that. The reader fills the hidden field on the client and posts it. I want the form to always render txtTemplate as a hidden input. Then the value arrives as an ordinary request parameter, the same way txtUsuario does, and login can find the user from it.

For the tests, MsgBoxSimNaoLoginTest should assert that the hidden input is present. LoginTest should pass "txtTemplate" as a parameter together with "logar" and still end up with usuario 1 / "admin". I also need to make sure an empty template on a normal password login doesn't change that path. Probably TelaTest needs a check that an event named "nulo" still re-renders the form with txtValor.